On the discount/profit screen, typing a decimal such as 1.05 doesn't work. As soon as "1.0" is entered, the field is reformatted back to "1", so the zero is lost and the user can never reach the intended value. Typed decimal digits, up to two, should be kept while the number is still being written. Separately, the screen can crash on resume, pause or destroy when no banner ad exists. Those lifecycle steps should still run normally.

formatWithGrouping removes commas and parses the text into a BigDecimal. It then regroups the number with a Locale.US DecimalFormat, using either "#,###,###,###.##" or the subcontinent pattern "#,##,##,###.##", depending on the country code. The "##" fraction part is optional, and DecimalFormat drops trailing fractional zeros. So "1.0" comes back as "1", and the user is stuck. Switching the pattern to ".00" would force two decimals onto every whole number being typed, which is wrong for a live input field. My plan is to keep the pattern and set the minimum fraction digits on both formatters to Math.min(num.scale(), 2). The formatter then shows exactly as many decimals as were typed, capped at two. Typing 1.234 still yields 1.23 by HALF_EVEN, because the maximum fraction digits from the pattern stay at two. The early return for empty text or a lone "." stays as it is, and I'll update the doc comment to describe the new behaviour.

A test should check these cases: "1.0" stays "1.0", "1.05" stays "1.05", "1.234" becomes "1.23", and "1234.50" becomes "1,234.50". It should also cover the subcontinent grouping for a larger number with trailing zeros, to confirm that both formatters get the same treatment.

The lifecycle overrides call bannerAd.showBanner, destroyBanner and destroyAds unconditionally. bannerAd is probably left null on some paths, such as when ads are not set up. I'll guard each of those three calls with a null check and still call the super methods in their existing order. The sibling activities have the same pattern and get the same guards. A test should drive onResume, onPause and onDestroy with a null bannerAd and expect no crash.